The network response classes for drafts, tournaments and slates now expose their fields under their snake_case wire names, such as contest_style_id and user_draft_entry_id, rather than camelCase. The enum helpers are now reached through parse instead of fromId or fromString. As things stand, the mapper that turns a tournament round's drafts response into CompletedTournamentRoundDraft models no longer compiles. It needs to read the renamed fields and produce exactly the same domain models as before.

The mapper walks response.drafts. For each draft it looks up the contest style by contestStyleId and uses that style's sportId to pick the sport colour. The entry style comes from findEntryStyleOrDefault, while the source entry style comes from findEntryStyle, which has no default. The status goes through DraftStatus.fromId, and the user's entry id, payout, payout text, points and place are copied straight across. Those reads now point at names that no longer exist on the response type. The same rename is under way in LiveDraftsMapper, LiveDraftDetailsMapper and TournamentMapper, so I follow their pattern: read the snake_case properties and call parse.

The domain model keeps its camelCase parameter names, so callers of CompletedTournamentRoundDraft stay untouched. The mapper still calls findEntryStyle for the source style and findEntryStyleOrDefault for the entry style, and I keep that split. I still need to check that DraftStatus.parse treats unknown or null statuses the way fromId did, because the status mapping could shift silently here. A mapper test should build a response with distinct values in every field and check that each one lands in the matching model property. It should also check that the status parses correctly and that the sport colour follows the contest style's sportId.